In FillInfo2Activity's disposeResult, the raw response string is named `result`, and the parsed update reply is named `user` even though it is a plain Result, not user data. This is misleading. Rename things so each name says what it holds, with no change in behaviour.

Right now disposeResult takes the server's raw string as `result`. For UPDATE_INFO it parses that string into a Result object and stores it in a local called `user`. That object carries only isSuccess and friendlyMessage, so `user` is wrong. `result` is also a poor name for the raw text, since it reads like the parsed Result type. I'll rename the parameter to `response` and the parsed value to `result`, so the string and the parsed object are easy to tell apart.

This is a pure rename. The null check still shows request_failed and returns. UPDATE_INFO still reloads GET_PROFILE on success and shows the friendly message on failure. GET_PROFILE still parses into ResultGetProfile and returns early when data is null. The super.disposeResult call and the fromJson calls must now pass `response`. Kotlin parameter names can matter for named arguments, so I should probably check whether any caller passes this one by name. No test needs to change, because behaviour stays the same.